The home page carousel adapter names its list of advertisements `operators`. That is misleading, because the home screen also has a real operator strip and a current operator. The list should be named for what it holds, the ads, so the code and tests read clearly.

`HomePageAdapter` feeds the `viewPager2` on the home screen. Its list is named `operators`, yet the test reads it as "newest ads of Beeline" and expects the ids 7, 6, 5, 4, 3. The same test then works with the operator strip and `main.currentOperator.operator`. Two different things called "operator" makes the test and the adapter easy to misread. I am renaming the adapter's property to `adds` to match the ad wording used elsewhere. The spelling is odd, but it is probably what the surrounding code already uses.

The test's meaning stays the same: it still waits until the pager's ids equal the newest Beeline ads in descending order. Only the property it reads changes. The adapter itself and every place that sets or reads the old property (the home fragment and any observers) need updating to the new name. I still need to check those call sites so nothing keeps referring to `operators`.